On the montage editing screen, a touch gesture on scene layers that gets cancelled does not clean up. For example, the system may take over the touch, or a parent may intercept it. The gesture is still treated as active, and the pressed layer does not spring back. The presenter is left in a stuck state until the next finger-up. Separately, the touch listener can crash with a null listener when the editing-without-active-layers config is on. A cancel should end the gesture cleanly, but it should never delete layers the way a real release over the target does.

Right now the root touch listener only finishes a layer gesture when actionMasked is 1 (ACTION_UP). On that path it clears layerGestureActive and scrolling, springs the pressed layer back, and then collects every active presenter that has hasPendingUpdate and whose layer has eventsEnabled into toRemove. ACTION_CANCEL (3) falls through untouched. After a cancel, layerGestureActive therefore stays true, so a later press is probably not treated as a new first gesture, and pressedLayer stays scaled.

My plan is to make the finish block run on either 1 or 3 and to add the action check only to the removal condition. The reset and spring-back need to happen on any gesture end, but removal is the user's deliberate drop over the target, and a cancel is not a drop. Splitting this into a separate cancel branch would duplicate the reset code, so one block with a guarded removal keeps the two paths in step.

While I'm in the entry condition: listener null is already allowed by the first clause, but the EDIT_WITHOUT_ACTIVE_LAYERS branch then calls listener.canEdit() without checking. When there are no active layers and that config is true, this throws. I'll add a null check before canEdit and canMove. That means a null listener with no active layers just doesn't handle the touch.

Tests should pin three things. A DOWN followed by CANCEL resets layerGestureActive and scrolling and springs the pressed layer back. CANCEL removes no layers even when hasPendingUpdate and eventsEnabled are set, while UP still removes them. A touch with a null listener, empty activeLayers and the config on does not crash.